The image-pick handler in EditProfile copies the picked image into a temp file using hand-written nested try/finally blocks to close both streams. That code is verbose and easy to get wrong. It should be simplified while keeping the same copy-then-crop behaviour, matching the same cleanup in NewSearchFragment.

Right now the picked-image branch opens an InputStream from the content resolver. It then nests two try/finally blocks so that the FileOutputStream on mFileTemp and the input stream are both closed around copyStream. After that it calls startCropImage. The nesting is the only thing making sure the streams close. It is noisy, and when close() throws, that exception replaces the original one. I'm switching to a single try-with-resources that declares both streams. Resources close in reverse order, so the output closes before the input, same as today. Suppressed exceptions are also kept, not lost. NewSearchFragment has the identical pattern, so I'm making the same change there so the two stay alike.

Edge cases stay as they were. A cancelled pick leaves data null, and the NPE from data.getData() still happens before any resource exists, so the outer catch handles it and there is no crop. If openInputStream returns null, copyStream will probably throw, and try-with-resources skips closing null resources. A test should check that a successful pick writes mFileTemp and reaches the crop, and that a null intent skips the crop without crashing.